psCalGetData and psCalGetTRCData each decode the returned list using a hard-coded count of 1024 instead of the calibration table size the rest of the code relies on. If that size changes, these two calls would quietly return arrays of the wrong length. They should follow the shared size.

Both methods set a three-minute timeout and make the RPC. They then turn the returned Data value into an int array with uiListPtrToInt, passing the literal 1024 as the element count. That magic number duplicates the TRC table size. The class can already reach a TRC_SIZE value, either declared here or inherited. Two independent copies of the length can drift apart, and the array handed to callers would then be truncated or padded against the actual table.

The fix is to pass TRC_SIZE in both places rather than introduce yet another constant. psCalGetData likely returns the same table shape as psCalGetTRCData, but I still need to check that this holds for every screenType and mediaID. I also need to confirm that TRC_SIZE currently equals 1024, or that it is the value the server really returns. A test should pin down that both methods return arrays of exactly TRC_SIZE entries.